The call-show result popup decides once per process whether the native module exists, and the first popup fixes that answer. If the first popup comes from a failed setup or a logged-out user, it records "no module" without ever searching. Every later successful, logged-in setup then loses the reward text and withdraw button. The lookup should be settled only by a showing that actually searches.

Right now `HasNativeModule` is a static Boolean that starts as null. When it is null, the popup searches for the module only if `AccountManager.getInstance().isLoggedIn()` and `success` both hold. After that it assigns false whenever the field is still null. Nothing guards that assignment, so a failed or logged-out first showing writes false without having looked. Because the field is static, that false stays for the whole process. I want the fallback to false to run only under the same condition that gates the search, so that "nothing matched" means a real search found nothing. Clearing the field somewhere else would be fragile. Making it non-static would throw away the caching the code clearly intends.

Once the field can still be null after the block, the later check `HasNativeModule && success` would auto-unbox null and throw. So that check has to become a null-tolerant comparison against TRUE. I also need to update the comments to describe the new caching rule.

Note that the login state is read again for the second check. If it changed during the search, the guard could disagree with the search condition. That is probably unlikely, but I should keep it in mind.

A test should cover three things. First, a failed first showing followed by a successful logged-in one still searches. Second, a failed showing with a null field shows the confirm button without crashing. Third, a completed search with no match caches false.